Several names in the web-page screen are misleading, and this makes the code harder to read. The constant for the share flag is called as if it were about "find", though it reads the "isShare" extra. A private method has the same name as the ShareSuccess entity type, so its calls read like a type name. A local intent is misspelled. This belongs to a wider naming cleanup across the app. The names should say what they do, and nothing should change at runtime: the same extras, the same dialogs, the same login launch.

In WapActivity the boolean isShare comes from the intent using the constant PARAM_ISFIND, whose value is "isShare". The name suggests a "find" flag, but the value and the field are about sharing. Renaming the constant to PARAM_ISSHARE keeps the key string "isShare", so intents that put the extra by literal or by this constant still work. Any caller that refers to WapActivity.PARAM_ISFIND by name will stop compiling, though. I need to search the project for that symbol and update it. This is the one rename here that reaches outside the class, since the constant is public.

The private method ShareSuccess() shows the "温馨提醒" dialog. Inside the JS callback it sits right next to GenEntity<ShareSuccess>, so in success() a call to ShareSuccess() reads like a constructor or a type reference. Calling it showShareSuccess() says what it does, follows lower-camel method style, and ends the clash with the entity name. It is private, so only the one call site in the callback changes.

In the login JavascriptInterface method, the local Intent is named "logoin". Naming it "intent" is enough, and the extra "task_id" and request code 1007 stay as they are.

The other renames across the project follow the same rule: getTestWord becomes getCaptcha, shangjiaAddYouhuiqun becomes shangjiaAddYouhuiquan, the unclear submitOne/submitTwo become askTradePassword/payForPhone, and isReserve becomes isReverse. Their call sites need matching edits. There is no new behaviour to test. A compile of the whole project, plus a quick check that WapActivity still reads isShare from the "isShare" extra and still shows the dialog on a successful share, covers it.